The project keeps its own string helper class, app.text.StringUtil, for jobs the Kotlin standard library already does: trimming, removing suffixes, blank checks, taking a prefix, prefix checks and parsing longs. Its argument order also differs from the library's (take puts the count first), which makes call sites easy to misread. Every caller, including project saving in PayUtils, should use the standard Kotlin text functions, so there is one well-known set of string semantics, with no change in behaviour.

Today PayUtils builds a saved project's name from displayName. It trims the name, strips a trailing ".sb3" once for each of four letter cases in turn, and trims again. A blank result falls back to "我的作品". The file id is StringUtil.take(16, …) applied to the hex-joined SHA-1 of the name bytes, so re-saving under the same name overwrites the same file. Every step goes through StringUtil, and its take puts the count first. That is the reverse of kotlin.text.StringsKt.take(string, n), and reversed arguments are easy to get wrong.

I am switching the import to kotlin.text.StringsKt and calling trim, removeSuffix, isBlank and take directly. The argument order flips to (string, 16). The logic stays the same, and so do the ".sb3" variants and the fallback name. StringsKt.trim returns a CharSequence, so the existing toString() calls remain. take on a string shorter than 16 returns it whole, although a SHA-1 hex string is always longer. The same swap has to happen everywhere StringUtil is used. truncate becomes take, parseLongOrNull becomes toLongOrNull, and isSameText becomes StringsKt.equals(a, b, false), which is a case-sensitive comparison. Whether that matches what isSameText did still needs a look. StringsKt.isBlank also rejects null, so any caller that might pass a null, such as a lesson title, needs checking. Once no caller is left, StringUtil can probably be deleted.

A test should pin down three things. First, " Foo.SB3 " saves as "Foo". Second, a whitespace-only name becomes "我的作品". Third, the id equals the first 16 hex characters of the name's SHA-1, so ids stay stable for files already on disk.